In the offline replay player, the controls behave backwards. When the player asks to hide them, the title bar and the progress bar appear. When it asks to show them, both bars disappear. A viewer who taps to bring up the seek bar loses it instead, and the bars stay on screen during playback when they should get out of the way. The bars should hide and show exactly as requested, and a test should keep it that way.

In PlaybackControlsView, showControls calls hideSmoothly on llProgressContainer and llTitleContainer. hideControls calls showSmoothly on the same two containers. The two bodies are simply crossed. The fix is to swap them so each method does what its name says. Every caller of these methods probably already expects the named behaviour. Renaming the methods, or swapping them at each call site, would leave the confusing API in place and risk missing a caller, so I'm fixing the method bodies. It's still worth a quick look at the callers in case any of them worked around the inversion by calling the opposite method. Those calls would now flip.

For the test, I'd add a Robolectric case next to the other offline-page tests. It builds a PlaybackControlsView with createView on a plain Activity. The containers are private, so I reach them through the parent of txtTitle and the grandparent of seekBar. That assumes the layout nesting stays put, which I need to confirm. hideSmoothly and showSmoothly probably animate, so I'd idle the main looper for a second after each call before checking. The test should fix the end state: both bars GONE after hideControls, then both VISIBLE after showControls. Running them in that order also covers moving from hidden back to shown.